After an app update that changes the database schema version, the old data is wiped as intended, but the countries list comes back empty instead of with the UN member states. Users updating should see the full set of states again, as on a fresh install.

The database callback seeds the countries table in onCreate by launching populateDatabase, which inserts getUnMemberStates(). The class comment says any version change drops all rows through the destructive fallback. It also says the table is reseeded, but that only holds on a fresh install. Room's destructive fallback drops and recreates the tables and then calls onDestructiveMigration, not onCreate. So an upgraded install ends up with an empty table. The simplest fix is to override onDestructiveMigration in the same callback and have it delegate to onCreate. That keeps a single seeding path and reuses its scope and coroutine. It also avoids adding a manual migration, which would not fit the stated drop-everything policy. I'll also tighten the comment to say reseeding happens as on creation.

A test should start from an older database file at version 1 with a countries table already present, and assert the app shows 0 of 193 visited. That proves the states were reseeded.